The presenter members injectors still depend on the in-house `injection.Injector` and `provision.InstanceProvider` types. The rest of the app uses Dagger and `javax.inject`, as in `MygamesPresenter`'s `@Inject` constructor. The splash presenter's injector should be a standard Dagger members injector built from standard providers. That way it plugs into the same wiring as everything else, and the home-grown abstractions can eventually go away.

Right now `SplashPresenter_MembersInjector` implements `injection.Injector`. It holds three `provision.InstanceProvider` fields: the logger, the account service and the configuration provider. Its static `create` returns an `Injector`. The class comment says the logger is set through the base presenter's injector, via `BasePresenter_MembersInjector`. The mismatch is only in the types. The rest of the project already speaks `javax.inject`. The Wizard, WizardFragment and Webview injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this file should follow the same pattern. I could wrap the old types in adapters, but that would keep both abstractions alive. Swapping the imports and types in place is simpler.

The fields, constructor parameters and `create` signature keep their names and order. Only their declared types change to `Provider` and `MembersInjector`. The member-injection body of the class, which I'm not touching here, probably calls the providers and the base injector. I still need to check that whatever it calls exists on `Provider` (that is, `get()`) and that the method it implements matches `MembersInjector`'s contract. I also need to check that callers of `create` and `BasePresenter_MembersInjector` compile against the new types. A test should build the injector with stub providers and confirm that all three fields of a `SplashPresenter` are filled, including the logger set through the base injector.